Album covers in the list sometimes show holes. After a cover with transparent pixels is shown, each later cover stays see-through in those same places, even when it is fully opaque. Every cover should come out as a complete round image that depends only on its own pixels. Also, looking up a cached portrait with an empty name returns the portrait directory's path, as if an image were cached there.

makeCircle reuses one shared roundedBitmap, canvas and paint. The paint is already in SRC_IN mode when the cropped source, scaled to 300x300, is drawn onto the canvas. SRC_IN multiplies the source's alpha by the destination's alpha, and the drawn result then becomes the mask for the next call. So a transparent pixel in one cover clears that pixel in the shared bitmap, and every later cover keeps the hole. I want to rebuild the mask each time before drawing. I clear roundedBitmap to transparent, draw the circle at 150,150 with radius 150 using no xfermode, and then switch back to SRC_IN for the cover. Allocating a new bitmap per call would also work, but reusing the buffer avoids that cost. Because holder.cover points at the shared bitmap, I should probably check whether earlier holders still hold it and get changed by later draws.

The test makes a fully transparent cover first, then a red one, and checks that the centre pixel at 150,150 is red. In the cache lookup, an empty key makes the path resolve to the portrait directory itself, so I check isFile instead of exists.